The search screens for users and channels talk to the floating search view through an in-house suggestion type and single-letter callback names such as a() and b(). This makes the code hard to read and keeps it from using the search library's own suggestion model. History suggestions should be handed to the search view in the type the library expects.

Right now getChannelSearchItems and getUserSearchItems in SearchSuggestions build lists of SearchItem. They fill them with ParcelableString and ParcelableIdentifier entries from the circular history queues. Those classes implement SearchItem, expose getValue(), and the activities read getText() from picked items. The activities then pass the lists to searchView.a(...). The library's swapSuggestions expects its own SearchSuggestion model, so the in-house type no longer fits. I plan to make the two history wrappers implement SearchSuggestion with getBody(), and to change both getters to return List<SearchSuggestion>. Keeping a parallel SearchItem type and converting between the two would only add another layer.

This change has to land alongside others. Both activities move to the library's named callbacks: onHomeClicked, onSearchTextChanged, onSuggestionClicked, onSearchAction, onFocus, onFocusCleared and onClearSearchClicked. They also read getBody() from the picked suggestion. The parcel layout of the wrappers stays as it is. A test should check that each getter returns one entry per stored history string, with getBody() equal to that string. It should also check the concrete class: ParcelableString for channels and ParcelableIdentifier for users.